In DrivingBehaviourFilterFragment.onCreate, the local that holds the stored vehicle-to-ouid map JSON is named as if it held Base64 data. The name misleads anyone reading the code. It should be renamed to match what it actually holds, with no change in behaviour.

In onCreate, the fragment reads Prefs.getVehicleOuidMapJson() into a local called vehicleOuidBase64. Gson then parses that value into vehicleOuidMap with a TypeToken for Map<String, String>. The getter's name and the Gson parse both show the value is plain JSON, so "Base64" is simply wrong. Someone could go looking for a decode step that does not exist. I rename the local to vehicleOuidMapJson so it matches the getter. This is part of a wider naming cleanup where names are brought in line with what values really are, for example onAuthoritiesResult and seenIds.

The variable is local, so no other code refers to it and no signatures move. The selectedOuidKey handling and the fallback to saved ouids stay untouched. There is no behaviour to test. It only needs to compile, and the fragment should still load the map the same way, including when the stored JSON is absent.